Several identifiers across the codebase are misspelled, for example "isFrst" and "isAdFrst" as parameter names in the preference store setters, plus similar typos elsewhere. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the preference store, setFirstLogin and setAdFirstLogin take parameters named isFrst and isAdFrst and pass them straight to putBoolean with IS_FIRST_LOGIN_KEY and IS_AD_FIRST_LOGIN_KEY. I will rename them to isFirst and isAdFirst. A parameter name does not affect callers, and the keys and method names stay as they are, so stored values and behaviour do not change. This is part of a wider spelling cleanup. Elsewhere it covers linePostion, addImageClickListner and seleted.

The riskier rename in that cleanup is MenuListener.onDragBtnCilck becoming onDragBtnClick. Every implementer of that interface has to be updated in the same change, or it will fail to compile. I will search the project for the old name. In the preference store itself, nothing outside the method bodies refers to these parameters. No new test is needed; a clean compile plus any existing tests of first-login flags covers it.